In the order cancel/replace panel, clearing the ticket fields leaves the stop price spinner holding the previous value. A stale "quantity edited" state can also linger from an earlier replace into the next one. Both should reset so every replace starts clean and sends no leftover stop price.

The field-reset routine clears the expire time, display quantity, min size and order quantity. It resets the order type combo and disables the peg offset. It never touches stopPxSpinner, so a stop price typed for one order survives into the next ticket. I'll reset it to 0.0 the way orderQtySpinner is reset, not to null. Null might not be accepted by a spinner whose model expects a Double, though I still need to check how that model is built.

The isEdit flag marks whether the order quantity was edited. In the replace path it isn't cleared before the replaceDiff check, so an older value can steer the positive-difference handling. I'll set it false right before the Quant.greater test. I'll also make it volatile, since it is probably written from a listener and read on another thread. A test should confirm that the stop price reads 0.0 after a reset. It should also show that a second replace with an increase doesn't inherit isEdit from the first.